Many shared state fields and a few methods in the ordering app have names that don't match what they hold. The list of goods codes already ordered for the open sale is called "pending". Cancel reasons are called "order labels". The desk's display label is called a "state". Screen height and width sit in fields named after selected order and department indexes, and taste data sits in fields named after desks. A loader and the update check also have misleading or suffixed names. Please give them accurate names so the code is readable, with no change in behaviour.

In MainActivity, loadSaleItems clears AppState.pendingCodes and refills it with goods_code values from sale_list for the current list number, ordered by goods_code. Those are the dishes already ordered, not pending ones. loadDeskAndTasteData reads desks from eat_desk_no and then fills AppState.orderLabels from sale_list_del_cause. If that query returns nothing, it adds three default reasons. So orderLabels is really a list of cancel reasons. AppState.deskState is only ever set to a desk's label or to an empty string, and then shown in text such as the "台号［…］" title.

The code works. The problem is that every reader has to decode these names from how the fields are used. The other field names in AppState are just as misleading. deskNumbers and deskNames hold taste flow ids and taste names, and the tests check tasteNames.get(1) against a taste that was just edited. pendingNames holds sold-out codes, since isSoldOut looks a goods code up in it. In OrderingActivity, pendingOrders holds the dishes of the chosen class, with selection flags set, and deskOrders is the copy handed to the display. I'll rename all of them in one pass so AppState reads consistently: orderedCodes, soldOutCodes, shownDishes, classDishes, cancelReasons, deskLabel, screenHeight, screenWidth, tasteFlowIds, tasteNames. The loader becomes loadDesksAndCancelReasons, because that is what its body reads. The update method loses its suffix.

One option is to keep the old names and add comments, and the display-metrics comment already shows that approach. Another is to add well-named accessors over the old fields. Either way the misleading identifiers stay at every use site. The fields are plain public statics used across a few activities and tests, so a straight rename with no aliases is simplest. It leaves a single name per concept.

This has to be purely mechanical. The SQL, the three default Chinese reason strings, the status value 3 written for an open desk, and the desk-change dialog text all have to stay exactly as they are. The comment next to the status-3 assignment names the loader, so it has to follow the rename. The doc comments on loadSaleItems and readDisplayMetrics mention the old field names and need updating too. Before renaming checkAppUpdate2 I should check that no other checkAppUpdate method already exists in the class or a superclass, so I don't create a clash. The only existing call is in the startup path after the privacy check.

Outside this file, the AppState declarations and static initialisers need the new names. OrderingActivity uses most of the renamed lists and deskLabel, and SaleListActivity uses deskLabel in its title. JobsTest and RulesTest assert on several of these fields. There are probably other users as well, such as adapters that render shownDishes or classDishes, or code that fills soldOutCodes and tasteNames, so I'll search the whole project for each old name rather than trust the compiler alone. Reflection and string references wouldn't show up as compile errors.

For tests, the existing assertions should carry over with only the names changed, and that is exactly what I want them to pin. After startup there should be 10 taste names, 23 desks and 3 cancel reasons, the last coming from the defaults. Picking the first desk should leave orderedCodes equal to "01". In the search scenario, shownDishes should have 5 entries with index 4 selected. Editing a taste should be reflected in tasteNames. If these all pass unchanged apart from names, the refactor has preserved behaviour.